A new Robolectric test class for the file manager's app and document listings needs the same cache-file helper that MediaListTest keeps privately, and the fake MediaStore provider is only registered the first time a test sets up rows. Tests that run after another in the same process can then see stale tables or an unregistered provider. The helper should be shared, and every test should start from a fresh MediaStore.

Today `mediaRows` registers the `Media` provider with `Robolectric.setupContentProvider` only when `Media.tables` is empty, then adds the caller's table. `tables` is probably static, so once one test fills it, later tests skip registration. Robolectric probably resets the content resolver between tests, so that skipped registration would leave queries with no provider. The leftover tables from earlier tests also stay visible. I'll clear `Media.tables` and register the provider on every call instead, so each call starts clean. The catch is that a test that needs rows under two different URIs can no longer make two calls, because the second would wipe the first. That still needs a look across existing callers.

The `file(name)` helper, which writes a file into the app cache holding its own name, moves out of MediaListTest into `TestUtil` as a package-level static, and both test classes import it statically. AppDocZipTest should pin down that its MediaStore rows reflect only what that test provided.